Duplicate requests that share a cache key sometimes get lost. If several matching requests arrive at once, more than one can be treated as the first and sent out, and waiters queued by one of them can vanish. A request that queues just as the in-flight one finishes can also be dropped, so its callback never runs and the caller hangs. Every request for a key must end up either as the single request sent for that key or as a waiter that receives the shared response. The class header comment should then match the new timing.

Right now `requestOnLoad` runs `containsKey` and `get` on `onLoadMap` outside any lock. Only the branch that stores a fresh `CopyOnWriteArrayList` is synchronized, and inside it the `null == dateList` test is on a local variable, so it is always true. Two threads with the same key can both find nothing and both `put`. The second list replaces the first, so any waiter already added to the first list is lost, and both callers return false and issue their own request. `invokeOnLoadCallbacks` has a matching gap. It reads the list with `get`, iterates it, runs each callback, and only then removes the key. A waiter appended after the iteration has passed the end of the list, but before the `remove`, is discarded without ever being called back. The copy-on-write list makes adding during iteration legal, but it does not stop this.

My plan is to run the whole check-or-register step in `requestOnLoad` under the `onLoadMap` lock, so that exactly one caller creates the list and every other caller appends to it. In `invokeOnLoadCallbacks` I will take the list out with `remove` under the same lock before iterating. Once the key is gone, a late request either got into the detached list while it was still in the map, and so is called back, or it finds no entry and registers afresh as a new first request. I am deliberately not holding the lock while the callbacks run, because they do arbitrary work and could re-enter `requestOnLoad`. Detaching the list first is what lets the callbacks run unlocked. The comment about removing the key moves up to the `remove`, and the class header changes to say the key is dropped before the callbacks run.

On edge cases: `remove` returns the same thing `get` returned before, so an absent key behaves as it did before, and I will check whether callers can reach that case at all. Copying the completed task's details into each waiter and the cache decision based on the completed entity stay as they are. Any other place that touches `onLoadMap` without the lock still needs a look.

A test should fire many concurrent `requestOnLoad` calls for one key and assert that exactly one returns false and every other task is called back once. A second test should race a waiter registration against `invokeOnLoadCallbacks` and assert that the waiter is either called back or becomes the new first request, and is never dropped.